The view model behind the unassigned-activities list, ActivityExpenseAssignmentViewModel, now takes a non-null Context, both in its constructor and in assignActivity. This fragment still hands it the nullable `context`, so the module no longer builds. The screen should compile again and load and assign activities as before.

The fragment builds ActivityExpenseAssignmentViewModel during view setup, passing the nullable `context` property, and calls getUnAssignedActivities. Later, when the user saves a selection, it calls assignActivity(list, context). The view model's Context parameters now appear to be non-null. Nearby fragments and adapters also use properties such as savedModels and searchQuery where they used getters, so the shared classes probably changed their Kotlin signatures. That makes a nullable argument a type error in both places. I'll use requireContext() in both. A `context!!` would do the same with a worse error message, and `context ?: return` would quietly skip loading or assigning.

Both calls run while the fragment is attached, in view setup and in the save handler that already shows a progress dialog. So requireContext() should not throw in normal use. LinearLayoutManager(context) accepts a nullable Context, so I'll leave it. The sibling fragments already have the same fix for their constructor, delete, updateBillableFlg and assignExpense calls. A test should confirm the module compiles and that saving a selection still reaches assignActivity.